The sync test suite contains a test, unknownDeviceForcesLogout, for the case where the server no longer recognises the device. It is meant to check that the app then logs out, wipes its local data and returns to the login screen. This test should come out of SyncTest, so the suite keeps only the sync scenarios and carries no dependency on the login screen.

Right now SyncTest's setUp keeps the MainActivity returned by app.start() in a field. The only reason for that field is unknownDeviceForcesLogout. That test empties the server's "devices" state and calls comeBackToTheApp(). It then asserts three things: AppUser.getDefaultUser() is null, the Messages table is empty, and activity.mContent is a LoginFragment. The last assertion means the sync suite depends on how the startup screen fetches the school and which fragment it shows. That is navigation behaviour, not sync behaviour. I am not assuming why it is being dropped beyond that; the request is simply to remove it from this file.

I will delete the test method. Once it is gone, the activity field has no users, so setUp can call app.start() and ignore the result. The assertNull import and the LoginFragment import also become unused and should go. assertEquals, assertTrue, Select, Messages and AppUser are still used by the remaining tests, so they stay. The JsonArray import was only used by the removed test as far as I can tell, so I need to check it is not needed elsewhere before keeping or dropping it. comeBackToTheApp() probably still has other callers in the file, so I will leave it in place. No new test is needed. The remaining tests still cover device registration and lastLoginTime after login.